In the "likes I gave" list, each item's summary line shows age, height and district separated by "|". When a user has no birthday, the line begins with a stray "|", such as "|170|East", which looks broken. The separator should appear only between values that are actually present.

Right now MineLikeAdapter builds tvMessage with a StringBuilder. It appends the age plus "岁" only when a birthday exists, but it always puts "|" in front of the height and the district. So when the birthday is missing, the text starts with the separator. The comment even admits this by saying a missing birthday leaves a leading "|". The same pattern of appending the separator unconditionally appears in the other list adapters, in QualityGuestsAdapter where zodiac replaces district, and in DynamicDetailsActivity. I'll fix all of them the same way so they stay consistent.

The smallest fix is to add "|" only when the builder already has content. That keeps the existing order of checks and handles every combination, including height missing while age and district are present, or only district. When no field is present the result stays empty. I could instead collect the parts into a list and join them, which is cleaner, but the inline check keeps each site nearly unchanged. The comment also needs to drop the sentence about the leading "|". A test should cover three cases: district only gives just the district, no birthday gives "170|East", and all fields gives "25岁|170|East".